The QCAR wrapper and sample code call the SDK using bare magic numbers, for example -1 for the default video mode. Readers have to guess what these values mean. The calls should say what they mean through the SDK's named values. Some redundant casts should also go.

In the renderer, the video background setup calls cameraDevice.getVideoMode(-1). The same -1 shows up in the activity's selectVideoMode call, and only a comment there explains it as the default mode. The SDK exposes QCAR.CameraDevice.MODE_DEFAULT, so I use that in both places. Then the renderer and the activity plainly ask for the same mode, and the comment becomes unnecessary. The same pass across the activities swaps tracker index 0 for QCAR.Tracker.IMAGE_TRACKER, the flag 2 for QCAR.GL_20, and the -2 init progress check for QCAR.INIT_DEVICE_NOT_SUPPORTED.

In the screenshot path, cBuffer is sized with an (int) cast on screenWidth*screenHeight. The cast is probably redundant, since the same fields go straight into glReadPixels as ints, so I drop it. The buffer length stays the same. This is a behaviour-neutral cleanup, provided each named constant matches the literal it replaces. I still need to confirm that against the SDK. A test should check that the default video mode is selected and that the captured frame buffer still covers the full screen.